The navigation directions class for the topic screen uses names that do not match the AndroidX libraries the app builds against. It imports `androidx.annotation.o0_2` and `androidx.navigation.i0_2`, and it "overrides" methods called `b()` and `c()`. The real library types are `NonNull` and `NavDirections`, and the interface methods are `getArguments()` and `getActionId()`. As a result, the class cannot be checked against the actual library, and the action to the activity stage chooser cannot be used reliably.

The class should use the library's real names. Its behaviour should stay exactly as it is.

Right now TopicFragmentDirections offers a static factory, toActivityStageChooser(book, bookshelfType). It builds a ToActivityStageChooserAction that stores both values in a HashMap. The constructor rejects a null value for either with IllegalArgumentException, and so do the setters setBook and setBookshelfType. The method b() turns the map into a Bundle. The method c() returns ResourceIds.IdIds.toActivityStageChooser. equals, hashCode and toString all fold in that id. The annotation on every Book and BookshelfType parameter and on most return values is the unclear `o0_2` from androidx.annotation, and the class implements `i0_2` from androidx.navigation.

The problem is that these names do not match what AndroidX publishes. The navigation interface the app relies on is NavDirections, and its two methods are getArguments() and getActionId(). With @Override on b() and c(), the class cannot satisfy the real interface. The same mismatch appears in sibling code. TopicFragmentArgs implements an unclear `n_2` and calls `f`, `h` and `q` on its saved-state handle. EngagementNavigation returns `i0_2` built from `a_2`. The data source interfaces carry `o0_2` as well. This file is one piece of a consistent rename to the library's real API.

My approach is a straight rename. In this file, `o0_2` becomes NonNull, `i0_2` becomes NavDirections, b() becomes getArguments() and c() becomes getActionId(). I will keep every @Override. With them in place, the compiler confirms the methods line up with the interface.

I considered keeping b() and c() and adding the proper methods as thin delegates. That would leave @Override on methods the interface does not declare, so it would not compile. It would also keep confusing names alive for readers. Java has no type aliases, so the imports have to name the real types directly. The internal calls inside equals, hashCode and toString must move to getActionId() too. The comment in equals mentions c() by name, so I will reword it rather than leave it stale.

Behaviour should not shift. The null checks and their exact messages stay as they are. The Bundle-building logic inside getArguments stays as it is. The id is still a fixed constant, so the action-id comparison in equals still never separates two instances of this class. The toString prefix still reads "ActionFragmentBookshelfToActivityStageChooser". One subtlety stays as it was: the constructor stores book before checking bookshelfType. A throw simply discards the half-built object.

Outside this file, any caller that invokes b() or c() on this action, or on the NavDirections it returns, probably needs updating to the new names. I still need to search the project for those. The other files in the same sweep need matching renames so they all compile together.

A test should pin down a few things. toActivityStageChooser with valid arguments should produce an action whose getActionId() equals ResourceIds.IdIds.toActivityStageChooser. Its getArguments() bundle should hold "book" and "bookshelfType". Passing null to the factory or to either setter should throw IllegalArgumentException. Two actions with equal arguments should be equal and share a hashCode.